The layout helpers `pxToDp` and `pxToSp` in `app.ui.utils` are named backwards. Callers pass design sizes in dp or sp, such as padding, tag heights and popup arrow sizes, and expect pixels back. The names say the opposite, which misleads readers and invites misuse. The helpers should be named for the direction they are used in, across every module.

In this banner binder, each label `GameTextView` gets horizontal padding of `8.pxToDp` and is added with a height of `18.pxToDp`. Both values are dp design sizes that Android's view APIs need in pixels. Other modules follow the same pattern: mic-seat decor views, the chat popup, the nameplate flow gaps and the drag container. The text-size helper `pxToSp` has the same problem. The conversion runs dp→px, so the fix is to name the helpers `dpToPx` and `spToPx` and move every call site in the same change. I won't keep the old names as aliases, because that leaves the misleading name available. The three call forms (extension property, extension function and top-level function) all need the new name, and the comment in `ChatMelsaLorLayerFactory` that refers to the helper needs updating too.

This file already imports `com.lanlatix.frame.util.dpToPx`. I still need to check that adding `app.ui.utils.dpToPx` doesn't make `8.dpToPx` ambiguous or resolve to the other helper. If it does, I'll drop one of the two imports. A test should check that the label height comes out as 18 dp times the display density in pixels, and that the padding comes out as 8 dp times the density, so the rename leaves the rendered sizes unchanged.